The modify-password screen handles its two step pages' callbacks by comparing the action against bare 0 and 1, with only a comment saying what those numbers mean. The handling should use the pages' own named action codes, so that changing a page's codes cannot silently break back, next or confirm.

Today `onFragmentInteraction` branches on `callbackCode` 12 (first step) and 13 (second step). Inside each branch it tests `action == 0` for back and `action == 1` for next or confirm. A comment maps these numbers to `ACTION_BACK`, `ACTION_GOTO_NETXT` and `ACTION_GOTO_CONFIRM`. Those names exist on `ModifyPWDFragment1` and `ModifyPWDFragment2`, but only as mutable instance fields. So the activity copied their values by hand, and nothing keeps the two sides in step. Other fragments (SetPasswordFragment, ForgetPasswordFragment2 and others) declare their action codes the same way, and `SignActivity` matches them with literals too.

I make every such field `public static final` and compare against the names. That turns them into real constants: they can't be reassigned, and reading them through the fragment reference doesn't depend on the instance. Page 1's `ACTION_BACK` and page 2's `ACTION_BACK` are both 0, so either works for the step-13 back check. The comment becomes redundant and goes. Behaviour should not change. A test should pin that back on either page calls `onBackPress`, that next on page 1 creates `modifyPWDFragment2` once and reuses it, and that confirm on page 2 finishes the activity.